The generated Dagger factories, such as ThemeViewModel_Factory, are typed against g8.d_2 and wrap plain javax.inject providers with g8.e_2.a. Those names are unclear and hard to follow. The factories should use Dagger's own internal Provider type and its standard javax-to-Dagger adapter. That way they read and link like ordinary Dagger output, and they keep building a fresh instance on every get() exactly as now.

ThemeViewModel_Factory implements the raw type d_2 and keeps a d_2<ThemeManager> field. It has two create overloads. One takes a d_2 and stores it directly. The other takes a javax.inject.Provider and first passes it through e_2.a. I want to use dagger.internal.Provider in every spot where d_2 appears, and Providers.asDaggerProvider in place of e_2.a. The class keeps implementing the type raw, as it does today. The javadoc on the javax overload names e_2.a, so it has to change in the same edit. I am not adding a new wrapper type of my own, because Dagger already has both the interface and the adapter. Another local indirection would only hide that again.

The same swap is needed in the sibling factories: ThemeManager, NewTemplateManager, AppPreferencesDataStore, DuplicatePhotoViewModel, FeedbackViewModel, AnalyticsViewModel and others. Otherwise the generated graph will mix the two provider types. Callers that build these factories with a d_2 still need a look. The Dagger version on the classpath also needs a look, to confirm it ships dagger.internal.Provider and Providers.asDaggerProvider. Resolution between the two create overloads probably relies on the Dagger interface being the more specific subtype of javax.inject.Provider, so that has to hold. A test should pin down two things. Creating the factory from a javax Provider must still yield a new ThemeViewModel on each get(). Creating it from a Dagger Provider must store that provider without wrapping it.